AvatarEditorScreen pulls actors out of its cell table through explicit casts to Cell. Those casts are redundant now that the table's cells come back typed. They clutter the code and need an extra import. Clean them up so the code reads plainly and behaves the same.

In the slot switch, HAIR takes cell 0 and TORSO takes cell 2 of cellTable. Each one casts the result of getCells().get(...) to a raw Cell before calling getActor(). That cast is there only because the code was written as if getCells() returned an untyped collection. The same cleanup is probably happening in other screens, such as the frame buffer texture draw and the asset lookups. I am dropping the casts and calling getActor() straight on the element. Once they are gone, the Cell import is unused and goes too.

This should not change behaviour. The indices and the null default for other slots stay as they are. I will rely on the compiler to confirm that getCells() is generically typed. If it were not, getActor() would fail to resolve, and that would show at compile time rather than at run time. No new test is needed. Existing coverage of selecting the HAIR and TORSO slots should still return the same actors.